When the active gamemode plugin is disabled, its teams are meant to be cleared from the main scoreboard. That does not happen reliably today, and teams can linger across restarts. After shutdown the main scoreboard should have no registered teams left.

In the disable path of GameMode, when the server's configured gamemode matches getGameModeType(), we call onGameModeDisable() and then call clear() on the set returned by getMainScoreboard().getTeams(). That set is probably a snapshot or an unmodifiable view, so clearing it either throws or changes nothing. The scoreboard's real team registry stays as it was. The fix is to unregister each team through Team::unregister, which goes through the scoreboard's own API.

One edge case: iterating getTeams() while unregistering only works if getTeams() returns a copy. If it is a live collection, the loop could hit a concurrent modification, and that needs a look. The test also has to change. It should stop adding a Team straight into the returned set and instead call board.registerNewTeam(). It should then assert on a fresh board.getTeams() call, not on a set reference captured earlier. That checks one team survives when the gamemode doesn't match and none remain when it does.